Several of DispatchAction's kinds can only be built from opaque types. It implements only nc0, with the method a(), so it cannot serve as a plain Compose callback, for example a terminal sheet's close action. Kind 1 also reads unclearly. It should be usable wherever a Compose function is expected, so the new terminal sheet and its tests can pass it around.

Right now DispatchAction implements only nc0 and dispatches on kind inside a(). Kind 1 casts arg1 to yc0 and arg2 to vf, then calls h() with the field b. Elsewhere the terminal pieces (LinkAction, RestartLambda, SheetBody, the test's close callback) work in terms of ComposeFunction, SelectionState and ObservableState. A DispatchAction therefore cannot be handed to TerminalUi.showTitledSheet or to SheetBody as onDismiss. The fix is to make it also implement ComposeFunction and rename the entry point to apply(), matching LinkAction.

For kind 1 I plan to cast to SelectionState and ReadableState and call invoke(getValue()). I'm inferring that yc0.h is that invoke and vf.b is that getValue; I still need to check that every constructor of a kind-1 action passes those types. I also need to check that ComposeFunction's invoke() forwards to apply(), and whether anything still calls a(), since nc0 may require it. A test should run a kind-1 action and check that the function receives the state's current value.